The screen lambdas that build the timesheet week, goals, export, approval, two-factor and similar screens declare their layout locals with opaque short type names. Padding receivers, column scopes, measure policies and arrangements all appear under cryptic labels, so a reader can't tell what each value is without chasing the declaration. Every such local should be declared with its public Compose layout type, so the code reads as ordinary Compose usage. Rendering, recomposition keys and behaviour must stay exactly as they are. This is purely for readability and review.

Right now `ScreenLambda.invoke` and `renderTimesheetWeek` cast their first argument to `k1.h1_2` or `k1.v_2`, depending on the case. Scaffold-content cases get the first and column-scope cases get the second. The row, column and box measure policies are held in locals typed `k1.p1_2`, `k1.u_2` and `q3.k0_2`. The vertical arrangement is a `k1.e_2`, and the `spacedBy` results are `k1.h_2`. The button content padding taken from `d2.z_2.a` is typed `k1.j1_2`. None of these names say what the value is. From how each one is used, the roles are clear enough. The value handed to `a_2.j` alongside a modifier is padding. The values built by `k1.t_2.a`, `k1.o1_2.b` and `k1.p_2.e` feed the layout node as measure policies. The `k1.k_2.h(...)` results are spaced-by arrangements.

The fix is to declare each of these locals with the public Compose type that matches its role. Padding receivers and the button content padding become `PaddingValues`. Column receivers become `ColumnScope`. Every row, column and box policy becomes `androidx.compose.ui.layout.MeasurePolicy`. `topArrangement` becomes `Arrangement.Vertical`. The `spacedBy` locals become `Arrangement.HorizontalOrVertical`. The casts on `obj` change in step, so the receiver is cast straight to the interface. I'm widening only declared types and cast targets. The factory calls, the `composer.W(...)` group keys, the flags passed to the composer and all control flow stay as they are, so the emitted composition should be identical.

One alternative is to leave the locals alone and add comments describing each one. That would drift from the code and still leave the types unreadable at every use. Another is to rename the `k1.*` classes themselves. That reaches far beyond this file. Typing the locals by the interfaces they are used as is local, checked by the compiler, and keeps the concrete factories untouched.

Some things stay concrete on purpose. The `contentPadding` locals are built with `new k1.j1_2(...)`, and the `k1.r1_2` row scope singleton is used for its `a(...)` weight helper. I'm leaving both as they are. The constructor call needs the concrete class, and the row scope's member call may depend on it. I also need to check that every consumer of a widened local accepts the interface type. That means the parameter types of `a_2.j`, the padding argument of the lazy-list call, and whatever takes `headerRowPolicy` and its siblings, which probably accept `MeasurePolicy` already. `k1.t_2.a` and `k1.o1_2.b` take the arrangement as their first argument, so their parameter types need the same check. Where a consumer wants the narrower type, the declaration stays as it is rather than gaining an added cast.

The same pattern appears in the other screen lambda classes, such as `ScreenLambda4`, `ScreenContentLambda2` and `ComposeLambda`. It makes sense to apply the same mapping there too, so the convention matches across files. That includes the doc comment in `ComposeLambda` that mentions the padding cast, which should name `PaddingValues`. There are probably more files with the same locals, and they should get the same mapping.

There is one runtime risk. The cast target changes, so if an object passed as `obj` is probably a `k1.h1_2` but that class does not implement `PaddingValues`, the cast would fail with `ClassCastException` at first composition. The interface relationships need confirming before relying on them. A test should compose each case of `ScreenLambda`: the timesheet week in both its empty and populated states, with `canEdit` true and false, plus goals empty and non-empty, and the screen-view-model list. It should check that nothing throws and that the resulting semantics tree matches the current output. A compile of the module is the other guard, because any mismatched interface assignment shows up there immediately.